Throughout the intro-exercise flow and the other screen event, effect and state declarations, the `StabilityInferred` annotation is applied with the argument named `parameter`. The annotation's argument is called `parameters`, so these usages do not match its declaration and should not compile. One view model also carries the annotation with no argument. Every usage should supply the argument under its real name so the affected modules build again.

In this file, every data object nested under `UiEvent` in `WelcomeScreen`, `VideoScreen` and `CompletionScreen` is annotated `@StabilityInferred(parameter = 0)`. The annotation's argument is `parameters`, and Kotlin requires named arguments to match the declared name. So each of these sites is probably a compile error. The same misspelling appears across sibling files: the UiState, UiEffect and UiEvent interfaces, `IntroExercisesIds`, and `BaseIntroExerciseFragment`. `ExerciseDetailsBViewModel` uses the bare `@StabilityInferred` with no argument, and that also needs `parameters = 0`, since the parameter probably has no default.

The fix is a rename only: `parameter = 0` becomes `parameters = 0` everywhere, keeping the value 0. I could drop these annotations entirely, since the Compose compiler normally emits them itself. I am keeping them, though, and only correcting the name, because whether anything relies on them still needs a look. That keeps the change mechanical and avoids touching the stability decisions in the data classes. I am not reconsidering whether 0 is the right value for the data classes that carry fields. `ExerciseDetailsBViewModel` also calls `launch(isNeedProgress = true)`, and that call needs to become `showProgress = true`, probably for the same kind of argument-name mismatch with `BaseViewModel.launch`.

Further files with the same pattern likely exist, so I should search the project for `parameter = 0` and for argument-less `@StabilityInferred` until none remain. There is no runtime behaviour to test. The check is that the modules compile, and that the sealed hierarchies still let `when` over them skip an `else` branch, which a plain rename should not affect.